The last boolean parameter of NodeLayoutPainter.drawNodes is named historyOrFactory. The name says who calls with it set, not what it does, which is to calculate layout only without clearing view state or drawing links. Callers and readers should see that meaning in the name.

Today drawNodes takes a flag called historyOrFactory. When it is true, the method sets drawMode to DrawMode.CalcOnly and skips the mainView reset. After layoutFrom(rootNode, 0, 0), it also skips the link-drawing block that reads mainView.getKeys() and getAttributes(). The inline comment already explains this in behavioural terms. The parameter name does not match: it ties the flag to two particular callers rather than to its effect. That misleads anyone adding a new caller who only wants a layout pass.

I will rename the parameter to calcOnly, matching the DrawMode.CalcOnly value it selects, and update both conditions and the comment to use the new name. I am renaming rather than adding a separate method because the single flag already cleanly splits the two modes. Java parameter names do not affect callers, so no call sites need to change, and behaviour stays identical. A test, if any, should only confirm that passing true still produces CalcOnly with no link drawing, and passing false still draws links.